Two statistics come out wrong. The longest omission ignores the stretch from the start of the period to the first hit, so a value that first shows up late reports too small a maximum. Also, when no hit falls inside the contineQiShu–tongjiQiShu window, the stored result list, the mean omission and the longest run are computed over the whole hit list instead of an empty window. The mean omission can also throw for such a window and abort the loop. The longest omission should count the leading gap. An empty window should give window-based results, with the mean taking the open run since the last hit.

ComputMaxInterval takes the larger of two things: the gap from the last hit to tongjiQiShu_end, and every gap between neighbouring hits. Its own comment admits that the gap before the first hit is skipped. If a value first appears near the end of a long period, the biggest omission is exactly that leading stretch, and we miss it. I'll add one comparison after both branches of the non-empty case: first hit Temp_No minus tongjiQiShu_start. It counts for one hit and for many. The empty case already returns end - start - 1 and stays as it is. The doc example becomes hits 2, 5, 6 with start 1 and end 10, giving gaps 4, 0, 2 and 1 and a result of 4. For a single hit the result becomes the larger of its two gaps.

The second problem is how -1 in filterData_toIssue is read. It is the lower index of the window into chuxian_list. Today -1 becomes 0 in fullResultListMap, in `from`, and again in the inline subList for czdlc. I read -1 as "no hit at or after the window start", which means the window is empty and sits at the end of the list. Mapping it to 0 pulls in every hit and inflates the longest run and the stored list. I'll map it to chuxian_list.size() everywhere, matching how filterData_fromIssue's -1 already maps to size. The field comment then says -1 means list end only. The czdlc call should reuse `from` and `end` rather than repeat the ternaries, so the three places can't drift apart again.

That change gives ComputDivYL a `from` equal to data1.size(). The current branch for from > 0 calls data1.get(from), which would be out of range. The comment warns that an exception there ends the whole loop. So I need an explicit case: when `from` equals the hit list size, the leading run is the distance from the last hit, data1.get(from - 1), to the last entry of data. There is no -1 in that distance, because the run is still open up to and including the final entry. The mean's `mr` term already accounts for that open omission. The other two branches stay as they are.

One edge case needs a look. If chuxian_list is empty, `from` becomes 0, which also equals data1.size(), and data1.get(-1) would throw. Before, data1.get(0) in the else branch would have thrown as well. I should check whether an empty hit list can reach the cyljz call at all in ComputeResult, or whether an earlier guard covers it. For the window itself, subList(size, size) is a valid empty view, so ComputMaxSeries and fullResultListMap get an empty list. ComputMaxSeries should probably return 0 for that, but I should confirm it handles an empty list.

I'm keeping the static window fields rather than passing bounds as parameters. That would be a larger refactor. The existing comment already documents that ComputeResult calls must not overlap. The meaning of -1 is what's wrong, not the storage.

Tests should pin down the following:
- ComputMaxInterval with hits 2, 5, 6, start 1 and end 10 returns 4.
- A case where the leading gap wins, such as a single late hit, returns first Temp_No minus start.
- No hits still returns end - start - 1.
- In ComputeResult, a value with hits only before the window gets an empty list in fullResultListMap and a czdlc from an empty window.
- Its cyljz is computed without throwing, with the leading run equal to the last data Temp_No minus the last hit's Temp_No.
- A normal window with hits produces the same czdlc and cyljz as before.